The project still depends on the old ImmersionBar package, com.gyf.barlibrary. It needs to move to the current com.gyf.immersionbar package. Every fragment that tears down its status-bar setup must keep compiling and releasing that state correctly once the old library is gone.

MatchMessageFragment imports ImmersionBar from com.gyf.barlibrary. In onDestroyView it calls super.onDestroyView() and then ImmersionBar.with(this).destroy(), wrapped in a try/catch that swallows any exception. After the library upgrade, the class lives under com.gyf.immersionbar and is torn down through the static ImmersionBar.destroy(this). So the fix has two parts: point the import at the new package and switch the teardown to the static call. I'm not building an instance through with(this) just to destroy it, because that means creating bar state at teardown. The try/catch stays, so a failure there still can't break the view lifecycle.

The same migration is needed in every fragment that imports the old package, including DiscountHomePageFragment, TodayActFragment, MyBagFragment and MallHomePageFragment. MyBagFragment only destroys the bar when mFromType == 1, and that condition should be kept as it is. MallHomePageFragment still builds a barImmersionBar via with(this) before the static destroy, so it probably needs a look. Whatever init calls these fragments use probably also need checking against the new API. A build check that no com.gyf.barlibrary references remain is the main test. After that, a manual check that leaving this screen restores the status bar without crashing.